The viewer and search tests depend on background work: loading pages, downloading books, running searches. They wait for it with fixed idle counts, or with hand-written timed loops copied from test to test. The fixed waits make the tests flaky on slow machines. The copies are verbose and inconsistent. Each test should wait until the state it checks is actually reached, with a bounded timeout, and stop as soon as it is.

Right now the search test spins for up to 20 seconds. Its loop ends once the adapter has at least four rows and the first match text is neither empty nor the in-search placeholder, and then it does a further idle(20) for good measure. The not-found test has its own copy of that loop, polling info's visibility. Other tests in the project repeat the same pattern, or just call idle(50) and hope the worker thread has finished. The real fault is that each site copies the same deadline and idle amount by hand. The search condition is also loose: it accepts any non-placeholder text, so it could pass on an intermediate status.

I'll add one shared waitUntil(BooleanSupplier) on the test base. It idles the main looper, sleeps briefly between polls, gives up after 20 s, and idles once more at the end so posted UI updates land. I'm choosing this over tuning the idle counts, which would only move the flakiness around.

For search, the condition should be exact. matchTexts must have size four, and the first row must equal search_result formatted with 3, which means the status row shows the final count. The trailing idle(20) goes away. The not-found wait becomes simply "info is VISIBLE".

On timeout, waitUntil returns quietly, so the assertions after it still report the failure. ViewerTest, LinkTest and ViewerScreensTest switch to the same helper.